On the dispatch adjustment screen, the list of runs (rodamientos) is supposed to refresh the row the user just worked on when they come back from the passenger screen. Today this almost never happens, because the selected position is never remembered when a run is tapped. Once a refresh does happen, it repeats on every later return to the screen. Separately, the run search can crash when the connectivity setting is still unset, and only the first call is protected. Returning should refresh the tapped row exactly once, and searching should never crash on missing connectivity.

In onStart, the activity refreshes a single row only when PosRod is 0 or greater. It re-reads DETPLAN for that run's RODAMIENTO_NO, updates the entry in DataRod and calls notifyDataSetChanged. The comment says PosRod is set to -1 in onCreate and in onPause when the screen is off. OnDespachosSelected, which fires when a run is tapped, requests the run's tickets and opens the passenger screen, but it never stores the position. So PosRod probably stays at -1 and the refresh is dead code. I will assign PosRod = position at the top of OnDespachosSelected. I set it before the SOAP ticket request starts so the value is in place however that request ends.

Once the position is set, there is a second problem. After a refresh, PosRod keeps its old value, so every later onStart re-queries and rewrites the same row even though the user did nothing. I will reset PosRod to -1 right after tc.close() inside the refresh block and update the comment to list this reset. The other option is to reset it only in onPause, but that would keep the stale index alive across unrelated lifecycle changes. An index that outlives the list is also risky, because BuscarRodamientos clears DataRod and a stale index could then point past the end of the list.

The null guard for CONECTIVIDAD currently sits only at the onCreate call site. Other callers of BuscarRodamientos would still call equals on a null value. I will move the check into the condition inside BuscarRodamientos, testing for null before the CON_DUAL/CON_ON comparisons. I will keep the outer guard and shorten its comment. Tests should cover three things: tapping a run and returning refreshes that row once, a second return does nothing, and calling the search with CONECTIVIDAD null clears the list without throwing.